The web view's user agent reports a hardcoded app version ("v3.1.3"), so after each release the web side sees a stale version unless someone remembers to edit that string by hand. The user agent should always report the app's actual build version. While at it, the SDK version checks in the main activity's download and share code use bare API numbers, which are hard to read and should be clearer.

The custom WebView builds its user agent by appending " Store/", the store name from resources, and a literal ",v3.1.3". That literal has to be bumped by hand and can drift from the real build version. BuildConfig.VERSION_NAME is generated from the build configuration, so I'll import the app's BuildConfig there and append ",v" plus VERSION_NAME. The "Store/<name>,v<version>" shape stays the same, so whatever parses it on the server side should keep working as long as VERSION_NAME has the same dotted form. That is probably true, but I'll confirm the configured versionName. A test should check that the user agent ends with ",v" followed by BuildConfig.VERSION_NAME.

In MainActivity I'm also replacing the magic numbers with named constants. That is 29 becomes Build.VERSION_CODES.Q in the branch that starts the download and in the branch that writes through MediaStore with RELATIVE_PATH. It is also 24 becomes Build.VERSION_CODES.N around FLAG_GRANT_READ_URI_PERMISSION in the share intent. These are the same values, so behaviour doesn't change: API 29+ still skips the WRITE_EXTERNAL_STORAGE check, and older devices still go through the permission path. Existing behaviour tests for those branches should pass unchanged. No other code needs to move for this.